In the C# language provider, the fields holding the refactoring adapter and the refactoring descriptor provider do not follow the m_ prefix naming that the project's field convention calls for. They should be renamed to match, so the class stays consistent and passes the naming checks. Behaviour must not change.

CSharpLanguageProvider holds two private final fields, refactoringAdapter and refactoringDescriptorProvider, created at construction. The adapter gets the provider passed as this. The getters getRefactoringAdapter and getRefactoringDescriptorProvider return them. Neither field carries the m_ prefix, which the member-field naming convention this rename follows calls for. The other fields just above, such as frameworkRootDir and diagnosticsDir, also lack the prefix, so probably only these two are in scope for now, or the rest are handled separately. That is worth a look before deciding how far to go.

The fix is a plain rename to m_refactoringAdapter and m_refactoringDescriptorProvider, with both getters updated. The initializers and the public getter signatures stay the same, so callers are unaffected. The fields are private, so nothing outside the class should reference them, though I still need to check for reflection or string-based lookups. No new test is needed. Existing tests that call the two getters should still pass, and the build should compile cleanly.